In SizeableBmTl, the per-shape hooks that applyAt dispatches to are named pressAt, dragAt and moveAt. These read like mouse-event handlers, yet they really apply the tool at a point for a square, circle or diamond shape. This misleads anyone who implements a tool. The hooks should be named after the shape they serve.

applyAt switches on getShape(). Case 1 goes to dragAt, case 2 goes to moveAt, and the default goes to pressAt. The javadoc already says these are the square's, circle's and diamond's hooks, so only the names are wrong. They suggest press, drag and move input events. A subclass author could easily put event-specific logic in them or wire them up as listeners. I'll rename each hook after its shape: applySquareAt, applyCircleAt and applyDiamondAt. Swapping the enum-like ints for named constants is a separate cleanup, and I'll leave it out.

The dispatch mapping must stay exactly the same: 1 goes to circle, 2 goes to diamond, and anything else goes to square. Since the methods are abstract, every subclass has to be renamed in the same change, or the build breaks. BrshTl's final overrides, which all call stampBrush, and SpCnTl's three overrides both need this. Other subclasses of SizeableBmTl probably exist and still need a check. A test should confirm that each shape value reaches the matching hook.